The password screens' tests check the hints and the flow, but never that the secret fields are masked. Any of the old or re-entered login password fields on the change-password screen, or the new payment password field, could be shown in plain text without a test failing. They should be checked to display masked input, as other screens already are.

Today the login password test in PasswordScreensTest checks the three hints on old, now and again, then types and submits. The payment password test checks that oldPwd is hidden when none is set, then types a new one. Neither asks how the text is displayed, so a layout that loses its password input type would pass. I mean to assert that getTransformationMethod() is a PasswordTransformationMethod on old and again, and on newPwd in PaymentPassword, right before typing. That is the same check the nearby tests already use for login_pwd and the registration fields. I am leaving out `now` on the login screen. It probably deserves the same check, but I will pick that up separately. To keep the file compiling I need an import of android.text.method.PasswordTransformationMethod. assertTrue is probably imported already.

On the payment screen, newPwd is looked up through screen.findViewById and cast to EditText. I place the check after the wait for old_pay_pwd_layout to be GONE, so it runs on the settled form. Comparing against the transformation method, not the inputType bits, follows what Robolectric reports once the field is set up. The sibling tests (ResetPwd, SecurityQuestions, RetrievePwd, Register) get matching checks at the same time, so masking is covered on every screen that takes a password.